The RIB routers import core Ribs types under unclear aliases such as n_2, d_2 and f_2. This makes the signatures of AgreementPromptsRouter and its sibling routers hard to read and to navigate. They should refer to Router, BuildParams and TransitionHandler by their real names.

Right now AgreementPromptsRouter imports com.badoo.ribs.routing.router.Router as n_2, BuildParams as d_2 and TransitionHandler as f_2. The constructor and supertype are written against those aliases. Nothing about behaviour is wrong. The problem is readability: anyone reading the class has to go back to the import block to learn that n_2<Configuration> is the Ribs Router. The same pattern appears in the other routers, such as ChooseTimeRouter, AuthHomeRouter and AppointmentLookupRouter, so I'm fixing them consistently. In some of those the NoopRoutingAction alias c_2 also has to become a plain import, along with its call sites.

I'm dropping the aliases rather than adding typealiases or comments, because no name clash needs an alias here. Plain imports are the idiomatic form. The parameter defaults, the Configuration.Content.Default start configuration and the emptyList() argument stay the same. Since this is purely a rename, the useful check is that the module still compiles. Existing router tests, if any, should pass unchanged. No new behavioural test is needed.